ListSlice, our read-only view over part of another list, is built on an in-house list base class and private range-check and message helpers that duplicate the standard library. Because of this, slices do not work where ordinary Kotlin lists are expected, and we maintain a parallel layer. Slices should behave as standard read-only lists, while indexing, bounds and error messages stay unchanged.

Right now ListSlice extends BaseList and reports its length through count(). The constructor checks fromIndex and toIndex against source.count() with CoreUtils.checkRange. get forwards to source.get(fromIndex + index) and otherwise throws IndexOutOfBoundsException, with the text built by StringUtils.joinNumbers as "index: …, size: …". subList checks against length and rebases onto the original source, so nested slices never chain. None of this logic is wrong. The trouble is that BaseList and its helpers are a private copy of the Kotlin collection base. Other code is already moving off it: CollectionIterator's mode 0 now casts its source to kotlin's AbstractList and calls size(). A slice that still extends BaseList would fail that cast.

I'll make the slice extend AbstractList and take an AbstractList source, and rename count() to the getSize() override. Both range checks will call the stdlib's companion checkRangeIndexes$kotlin_stdlib. It's an oddly named accessor, but it is the library's own check, and using it beats keeping a one-off helper. I could keep BaseList as a thin adapter, but that would preserve the parallel hierarchy I want gone. The exception message should stay identical, written as plain concatenation. Callers that still use count() or pass a BaseList need a look. Tests should pin down a few things: with fromIndex 2, get(1) returns source element 3, and subList(1, 3) covers source 3 to 5. Size should equal toIndex minus fromIndex. An out-of-range get should throw with the exact message, and an invalid constructor range should be rejected.